The app keeps the logged-in user's state in a class named UserSession, and every caller reads login status, user id and profile data from it. That class is being folded into a broader session manager, which also owns logout behaviour. The old name no longer matches what the class does. Every caller, including the notification token acknowledgement code, should read the session from the renamed manager. Login checks, user-id matching and token upload decisions must behave exactly as they do now.

The notification helper asks the session singleton in four places whether the user is logged in. ackNoAuthToken returns early if the user is authenticated. ackAuthToken returns early if the user is not. Each method checks a second time inside the token-fetch onComplete callback, because the session can change while the fetch is pending. ackAuthToken also reads the current user id and compares it with the stored "acked_auth_user" preference. It skips the upload only when the token matches, the stored id is not the default 0, and the ids are equal. All of these go through UserSession.getInstance(). Since the class is becoming SessionManager, this file needs its import and every call site moved to the new name, or it will not compile.

I am doing a straight rename of the references and not adding a wrapper or alias class under the old name. An alias would keep two names for the same singleton and hide which one is canonical. The methods this file calls, isLoggedIn() and getId(), keep their names on SessionManager, so none of the logic here changes. That includes both re-checks inside the callbacks and the rule that a stored user id of 0 never counts as a match.

Other callers need the same treatment: the bid activity, the main activity and the story preview activity between them call isLoggedIn, getId, getProfilePicUrl, getEmail, updateUser and getAuthToken. One spot is not a pure rename. MainActivity used setLoggedIn(false) on a 401 and now calls logout(false), so that behaviour deserves its own look. Any remaining references to UserSession elsewhere in the project still need a search. A test should cover three cases: with a logged-in user, ackNoAuthToken returns early. With no session, ackAuthToken returns early. With the same token but a different current user id, ackAuthToken still re-uploads.